In PlaylistsView, the two index variables in updateSelectionHighlight are named the opposite way round. The one for the newly selected playlist is called oldIdx, and the one for the previously selected playlist is called newIdx. A comment has to warn readers about this. The names should say what they hold, so the method is easy to follow and safe to change. Highlighting behaviour must stay exactly as it is.

Right now updateSelectionHighlight looks up newPlaylist in playlists and stores the index in oldIdx. It uses that index to give the row's ivIcon the button_bg_selected background and scale it up to 1.15. It then looks up oldPlaylist and stores that index in newIdx, resetting the row to button_bg at scale 1.0. The logic is correct, but the names are swapped. The "despite its name" comment shows that readers already trip over this, and someone editing the method later could easily use the wrong row.

I'll swap the two names so that newIdx holds the new selection and oldIdx holds the old one. Each `> -1` guard and each getChildAt call keeps its own variable. I'll shorten the first comment so it no longer apologises for the name. I'm renaming rather than just adding more comments, because correct names remove the confusion at its source. Both variables are local to this method, so nothing else needs to change. Behaviour stays the same, including when oldPlaylist is null or either playlist is missing. A test should check that, after a selection change, only the new row has the selected background and the old row is reset.